Random-number helpers are scattered. Some callers get a random int from StringUtils, others use differently named methods in other utility classes. The skeleton placeholder in KeywordAdapter should draw its chip widths from the shared random helper that the rest of the app uses. Its string truncation should come from the app's text utilities.

KeywordAdapter builds placeholder keyword beans. Each name is a run of spaces truncated to a random length from 2 to 49, so the skeleton chips vary in width. Today both the truncation and the random length come from util.StringUtils, and StringUtils.randomInt mixes text and random concerns. Elsewhere the code is consolidating on util.RandomUtils.randomInt(min, max), which includes both ends. GameVpnService and CaptchaActivity are switching from nextInt to the same method. So I point the random call at RandomUtils.randomInt and import StringUtils from app.text, where truncate probably lives now.

The bounds must stay inclusive of 49. RandomUtils computes min + nextInt(max - min + 1), so 49 stays reachable. I still need to check that app.text.StringUtils.truncate has the same signature and behaviour as before. A test should assert that every generated name has a length within 2 to 49 and consists only of spaces.